The shop creation screen can lose or duplicate items. A shift-click or double-click in the player's own inventory while the screen is open is not blocked, so vanilla handling can move items into the screen's slots or gather items out of them. When the screen closes and the player's inventory is full, the placed selling and price items are discarded instead of returned. Placed items should stay put, and closing the screen should always hand them back, dropping them at the player's feet if the inventory has no room.

Right now onInventoryClick returns early whenever the clicked inventory is not our screen inventory, so every click in the player's lower inventory goes through uncancelled. For ordinary clicks that is fine, but a shift-click moves a stack into the top inventory, and a double-click collects matching items from both inventories onto the cursor. Either can take items from or put items into the placed slots behind our manual setItem bookkeeping. The narrowest fix is to keep letting lower-inventory clicks through but cancel them when event.isShiftClick() is true or the click is ClickType.DOUBLE_CLICK. Cancelling every lower-inventory click would also work, but it would stop the player from rearranging their own items for no reason. On close, addItem returns a map of leftovers that we currently ignore. I'll pass each leftover to player.getWorld().dropItemNaturally at player.getLocation(), for both originalSellingItem and originalPriceItem.

For tests, the mock Player now needs a Location in a shared World so drops can be checked against world.getDroppedItems(). That mock support probably needs changes elsewhere, and I still need to check it. One test places 5 diamonds, then shift-clicks and double-clicks in the player's slots. It checks that slot 20 still holds 5 and the cursor is untouched, and that closing returns the diamonds. Another fills all 36 slots with stone, closes the screen, and expects the diamond and gold stacks to drop in order, with the diamond drop holding 5.